The PosConfig fields that hold the merchant's settlement-channel state have misleading names. workState holds the default fee type, cardMode says whether the fee type may be changed, and merchantId holds the fee-type description text. These names confuse anyone reading the fee-change and balance code. Rename them so each name says what it holds, with no change in behaviour.

Today ChangeFeeClickListener compares the chosen channel against PosConfig.workState. If they match, it refuses with a toast. Otherwise it sends workState as old_fee_type along with the new fee_type. Yet workState is simply where LoginTask and ChangeFeeTask store def_fee_type_tft. In the same way, cardMode stores can_set_fee and merchantId stores def_fee_type_tft_str. The helpers isCardMode1 and isWorkState7 hide the meaning too: they check "fee type is settable" and "fee type 7, T+0". I rename the fields to defaultFeeType, canSetFee and feeTypeText, and the helpers to isFeeSettable and isT0FeeType. While I'm in PosConfig I also give joinBanks and xyBanks clearer names.

This is a pure rename, so I leave every default value, comparison and conditional update alone. That includes feeTypeText still being overwritten with null when the response lacks the key, and the preference keys bank1Key and bank2Key keeping their names so stored values still load. Each reader has to follow the rename: the login and change-fee tasks, the manager, date-chooser, change-info, change-dfee and balance-check screens, and probably other code. A test should show that choosing the current fee type still shows the toast and sends nothing, and that a different choice sends the old value as old_fee_type.